On the honour ranking list, loading more happens every time scrolling stops with the footer in view, with no regard to what has already happened. If a page is still on its way, another request goes out, and the page number moves on each time. Once the footer reads "已经到达底部", more stops at the bottom still send requests for pages that do not exist. After a failed request, that page is never asked for again. The wanted behaviour is one request at a time, no requests after the end, and a failed page retried on the next scroll to the bottom.

Today onScrollStateChanged checks only two things: that the list is idle, and that getLastVisiblePosition equals getCount() - 1. Because the footer counts in getCount(), this is true whenever the footer is on screen. The handler then does page += 1 and sends the request. Nothing records whether a request is outstanding or whether the end has been reached. The footer text is the only sign of the end, and it is purely visual. So repeated idle stops at the bottom pile up requests and page numbers. When onFailed fires, the page has already been advanced, so the next scroll skips the page that failed.

I will add two booleans, isLoading and isEnd, and make the scroll condition require both to be false. The request method sets isLoading just before calling request, so the first page load is covered as well as later ones. onSucceed clears isLoading at once. Every place that sets the end footer also sets isEnd: code 1, a code 0 page with fewer than offset rows (the check already compares mDatas, this response, not the running total), and the fallback branch that shows the no-data image. onFailed clears isLoading and undoes the page advance with page -= 1, so the next scroll to the bottom asks for the same page again. If the very first request fails, the decrement followed by the next increment lands back on that first page number. I keep the failure toast.

I could have read the footer text to tell whether the end was reached, or cancelled the outstanding request on each scroll. Comparing strings is fragile, and cancelling still wastes requests. It could also race with an append. Explicit flags are simpler, and the other paged screens are getting the same pair, so the screens stay consistent. One edge case still needs a look: any path that reloads from the first page, such as a refresh or a type change, must clear isEnd and reset page. Otherwise the list would stay stuck at the end.

A test should check four things. Two idle stops at the footer while a response is pending send only one request. After a code 1 response, a short page, or another error code, further stops send nothing. After onFailed, the next stop requests the same page number as the failed one. A full page of offset rows still allows the next page to load.